The audio row's waveform and play controls misbehave in several ways. When starting playback fails, the button still switches to the pause state, so the user sees "playing" when nothing plays. During playback the position marker on the waveform does not move, because the redraw goes to the row and not to the wave. Samples that sit exactly on a bar boundary, including the very start and end, are dropped from every bar. And a loud earlier waveform flattens later ones, because the height scale never resets. All four should be fixed.

In the playback callback, onResult always calls showPause(), even when an Exception comes back. So a failed start leaves the pause icon up. The fix is to call showPlay() when e is non-null and showPause() otherwise. setPosition stores the position and calls postInvalidate() on the row itself. The comment there admits this does not reach the wave view, and the wave view is what draws the marker. Invalidating the row probably does not redraw that child, so I'll call waveView.postInvalidate() instead.

In the wave view, each bar averages the samples whose position lies strictly between i*dividerLength and (i+1)*dividerLength. With strict inequalities on both sides, a sample exactly on a boundary counts for no bar, and that includes 0.0 and 1.0. I'll make the lower bound inclusive and keep the upper bound exclusive, so each boundary sample lands in exactly one bar. The last bar also has to accept a position equal to 1.0, otherwise the end sample is still lost. I'm choosing half-open intervals rather than inclusive bounds on both sides, because inclusive on both sides would count a boundary sample twice. Floating-point drift in i*dividerLength could still shift a sample by one bar, but it can no longer be dropped.

maxValue starts at 10 and only ever grows, across draws and across waveforms. So one loud clip shrinks every clip shown after it in a reused view. I'll reset it to 10 at the top of setSamples, before the early return, so that an empty set resets it too. Tests should check that 0.0 lands in bar 0, that 1.0 lands in the last bar, and that 0.25 with 100 bars lands in bar 25. They should also check that maxValue goes back to 10 when new samples are set.